The activities and view holders still cast every findViewById result by hand, such as (Toolbar) and (ImageView). These casts add noise, force extra imports like Toolbar, and draw redundant-cast warnings. The base activity's toolbar setup, like the rest of the app, should read cleanly without them.

In AndromoActivity.onCreate, after setContentView(), the code passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. It imports android.support.v7.widget.Toolbar only for that cast. With the generic signature of findViewById, the return type is inferred from the target, which is the parameter type of setSupportActionBar here. So the cast is redundant. I am dropping it and the now-unused Toolbar import. The call to getSupportActionBar().setDisplayHomeAsUpEnabled(isParentReachable()) stays as it is.

The same cleanup belongs in MainActivity's toolbar and ListView lookups, in Gallery217552_Content's ImageView lookup, and in the three itemView lookups in AudioItemViewHolder. I could keep the casts for readability, but they bring nothing once inference works. The one thing to check is that the compile SDK and support library actually provide the generic findViewById. Otherwise these calls will not compile. Runtime behaviour does not change: if a view has the wrong type, the implicit cast still throws. A build check is enough. A smoke test that the toolbar still shows and the up button follows isParentReachable() would cover it.